On the search screen, a refused search gives the user no feedback. The view model posts a ShowSnackbar event with a message on its searchEvents channel, but the screen never reads that channel, so the message never reaches the route's showSnackbar. The user should see it.

Today the search screen reads the view model's state and hands the typed query to it. It also wires the Filters and My library clickables. Nothing ever reads viewModel.searchEvents, so a ShowSnackbar posted there sits unread. This is the same gap other screens have had with their one-shot events. The fix those screens use is a LaunchedEffect keyed on the view model that loops over the channel and dispatches each event.

I'll follow that pattern. runtime.EffectsHelper.launchEffect is keyed on viewModel, so the collector survives recomposition and restarts only when the view model changes. Its block is a small SearchEventsEffect that iterates the ReceiveChannel and passes each ShowSnackbar's message to showSnackbar, treated as a suspend (String) function. A channel fits because each event is delivered once, which suits a snackbar. The effect must only call showSnackbar for ShowSnackbar and ignore any other event type. A test should pin down that a posted ShowSnackbar reaches showSnackbar exactly once with its message, and that recomposing without a new view model doesn't start a second collector.